The download tracker cannot be read or maintained. Its types and calls have short, unclear names, such as a manager typed as `w`, downloads as `r`, and methods like `a`, `d` and `g`. In several places it reaches into the library's internal fields and message codes instead of calling the library. Any library update or fix is risky.

I want the tracker written against the public ExoPlayer offline API (DownloadManager, Download, DownloadHelper, DownloadService), with readable names. Behaviour must stay the same: counting, request lookup, when a new download is prepared, removal, adding through the service, and episode cleanup on removal.

Today the tracker takes a data source factory typed as `k.a` and a manager typed as `w`. It keeps a map from content Uri to `r` entries and reads state and request through fields named `b` and `a`. Nothing in those names says what they are, and the class also goes past any public surface. `removeDownload` bumps `downloadManager.g` and sends message 7 on the manager's handler `d`. `startDownload` builds renderers and capabilities by hand and constructs a `DownloadHelper` directly. It then sets its callback field `i`, assigns `j`, or posts to its handler `g`. `addDownload` builds the ADD_DOWNLOAD intent by hand with "download_request" and "stop_reason" extras. `loadDownloads` casts the index and cursor to internal classes. Each of these depends on library internals and will break silently on an update.

I will retype the constructor as `DataSource.Factory` and `DownloadManager`. The listener becomes a `DownloadManager.Listener` with `onDownloadChanged` and `onDownloadRemoved`, and the entries become `Download`, read through `state`, `request` and `request.uri`. The hand-built preparation collapses to `DownloadHelper.forMediaItem(mediaItem, params, renderersFactory, dataSourceFactory)` followed by `prepare(callback)`. That call already covers what the old code did by hand. Progressive media gets no media source, other media uses the data source factory, and the callback arrives later, never inside the call. Removal becomes `downloadManager.removeDownload(id)`, which does the counter bump and message itself. Adding goes through `DownloadService.buildAddDownloadIntent` with stop reason 0 and foreground true, started by `Util.startForegroundService`. Index reading uses `downloadIndex.getDownloads()`, `moveToNext()` and `download`. I could keep the manual path with clearer local names, but it would still depend on private fields. The public calls are what the library maintains.

The behaviour to keep is precise. `getActiveCount` counts entries whose state is not 4, and `canStartDownload` compares that count with the limit. `getDownloadRequest` returns null both for an unknown Uri and for a state-4 entry. `startDownload` prepares only when nothing is tracked or the entry is in state 4; otherwise it logs "isDownloaded". I keep the literal 4 rather than guess a constant name in the same step. In `init`, the listener is still attached before `loadDownloads`, and later rows with the same Uri still overwrite earlier ones. In `onDownloadRemoved`, the request data is decoded as UTF-8 and parsed by Gson into `DownloadRequestData`. The map entry is dropped and listeners are notified only in the success callback, so a failed transaction leaves the download tracked.

Edge cases: the old progressive assertion checked for a non-null data source factory. That parameter is already non-nullable, so nothing is lost. `prepare` asserts that no callback is already set, and each call makes a fresh helper, so that is fine. The Realm access through `h0.b.v.Y()` stays as it is; it is unclear but outside this task.

Other code has to follow. `DownloadUtil` holds the factory, manager, index and notification helper under the same short types, and they need the public types so the tracker's constructor still matches. `DownloadMetadataUpdater` also takes a list of downloads and parses request data the same way, so it should move too. Its field mapping onto the episode needs a careful look while doing so. Other callers of `DownloadListener.onDownloadChanged` and `DownloadHelper` callbacks probably need their signatures updated as well.

A test should pin down the following. The active count excludes state 4. The request lookup returns null for state 4 and for an unknown Uri. A second row with the same Uri replaces the first. `removeDownload` reaches the manager with the given id. The add intent carries the ADD_DOWNLOAD action, the request and stop reason 0. A removed download's JSON data is parsed, and the entry leaves the map only when the transaction succeeds.